The settings flow, metrics logger and several view models refer to their mutable state holder only through an unclear type with cryptic read and write methods. Readers cannot tell it is a state flow. These references should use the standard coroutine state flow type, so the code is readable and checkable.

In ClockSuspendLambda, the settings target is read from gestureViewModel.settingsFlow and cast to mgw before the collector runs on backgroundContext. After the resume, the result is handed back through mgw's method d. Nothing in the name says what d does. The other call sites make it clear: TimerSetupViewModel builds its state with mgx.a and wraps it in an mgn for readers, and BannerViewModel reads through b and writes through d. That is the shape of a MutableStateFlow, so b is getValue and d is setValue. I could keep the casts and only add comments, but the type would still hide what the code does.

I am swapping the casts to MutableStateFlow, calling setValue, and adding the import. Behaviour should be unchanged. The target is still captured before suspending, so the value still reaches the same object after a resume. The same swap is needed in MetricsLogger, TimerSetupViewModel and BannerViewModel. Any remaining mgw users probably need a look. A test should check that the collected value ends up as the settings flow's value.